The PubMatic banner adapter calls the third segment of the ad id a "profile ID", which does not match how the other PubMatic adapters now describe it (the ad unit id). Make the banner's naming and comment consistent, so nobody misreads or reorders the segments.

Today the banner's startLoad reads segment 0 as publisherId and segment 2 into a variable named profileId. It then passes both to POBBannerView.init along with the placement, which is parsed with toIntOrNull and falls back to 0. The values reach the SDK in the right positions. The trouble is the label. The other PubMatic adapters are settling on publisher id, placement and ad unit id for segments 0, 1 and 2. The interstitial provider even swapped publisher and segment 2 under misleading names, so a wrong name here invites the same mistake later.

I only rename the local variable to adUnitId and fix the segment comment. I do not restructure the load. The argument order, the 320x50 size, the listener and pauseAutoRefresh stay as they are. Behaviour should be identical. A test should pin down that init receives segment 0, the numeric placement (or 0 for a non-numeric one) and segment 2, in that order.